The payment-links screen code uses numbered dialog-callback parameter names such as dialog1, whichButton1, dialog2, which2, dialog3, which3, dialog31 and which31. They carry no meaning, imply a nesting order that isn't real, and make the delete, edit, save and update flows harder to follow and review. I want every dialog callback and dialog-receiving helper in this activity to use plain, consistent names that say what the dialog is, including where a dialog is handed on from an outer one. Behaviour, method signatures and callers must stay exactly as they are.

Right now the activity passes a DialogInterface and an int button index through many callbacks, and each one got its own suffix. The long-click delete confirmation uses dialog1 and whichButton1. The properties dialog's neutral and positive buttons use dialog3/which3 and dialog31/which31. Those are then forwarded into confirmDeleteAccount and showEditAccountDialog. The private deleteAccount, saveAccount and updateAccount helpers, and the public static bridges bridgeShowEditBankPicker, saveAccountSelection and bridgeUpdateAccount, repeat the dialog2/which2 or dialog3 names. The numbers tell a reader nothing. Worse, they suggest one dialog is the "second" or "third" in some chain, which doesn't match how the code is laid out.

The cause is probably that each lambda needed a name distinct from others around it, and the numbering was the quickest way to get one. Most of these are now in separate methods or separate lambdas that don't enclose one another. For those, the standard Android pair, dialog and which, is unambiguous, so I'll use it throughout: in the lambda parameters and in the private and static helper signatures.

showEditAccountDialog is the one place where I'd rather not use plain dialog. It receives the properties dialog from the Edit button and then builds a new edit dialog of its own. It passes the incoming one on to the EnlacesDialogClickListener created for operatorText, and it probably registers button lambdas of its own. Java forbids a lambda parameter from shadowing an enclosing method parameter, so naming that parameter dialog could clash with inner lambdas. More importantly, it would blur which dialog is which. I'll call it parentDialog and parentWhich, and update the one use in the EnlacesDialogClickListener constructor call to match. I still need to read the rest of that method for any other reference to dialog3 or which3 and rename those too. Otherwise it won't compile.

I also have to check for collisions in the other direction. The method that builds the properties AlertDialog.Builder must not already have a local or parameter called dialog or which, or the new lambda names won't compile. The same goes for the method holding the delete confirmation at the top. In deleteAccount, saveAccount and updateAccount I'll confirm that nothing in the bodies still refers to dialog2, which2, dialog3 or which3. The static bridges are public, but Java parameter names aren't part of the signature, so any callers elsewhere need no change. I'll still glance at them to make sure none rely on reflection or documentation that mentions the old names.

I'm deliberately not touching parameter lists or removing parameters that look unused, such as the dialog argument of bridgeShowEditBankPicker, which its body never reads. Dropping them would change the public static signatures and ripple into callers outside this file. That is a separate decision from naming. The same restraint applies to the lambda in the delete confirmation: only the names change, and deleteLink(bankName) is still what runs.

Since nothing functional changes, the main check is that the project compiles cleanly with no shadowing errors. After that, the flows should behave exactly as before. A long-press followed by "yes, delete" removes the link. In the properties dialog, Delete goes through confirmDeleteAccount and Edit opens the edit dialog. Tapping the operator field there still opens the picker. Saving or updating an account still refreshes the list adapter. Any existing UI tests over those paths should pass untouched. If I add one, it should simply drive the edit-from-properties path, since that is where the renamed parameter is actually forwarded.